The search presenter does not agree with the rest of the app about where the string decoding and translation helpers live or what they are called. It pulls the decoder and the translation helper from their own packages and calls a translation method named differently from the one other screens are being moved to. The search presenter, like the other screens, should use the one shared decoder and translation helper. Then the search warning, the title and the filter labels come out translated the same way as everywhere else, and the class builds against the same utilities as its neighbours.

Right now SearchPresenterImpl imports StringDecoder from the decoder package and Strings from helpers, and almost every user-facing text goes through Strings.localize(StringDecoder.decode(...)). That covers the warning shown when a click arrives while search is enabled, both branches of getTitle, and most of the labels that buildFilterList adds for each non-empty category: primary, secondary, other, people, events, media, links, files, polls, folders and tasks. The decoding itself is fine. The trouble is which helpers the class is bound to.

Across the app the same pair of helpers has been reached in several ways. One screen calls Strings.text, another Strings.get, this presenter Strings.localize, and the decoder has come from decoder, decoding or strings. The screens I'm aligning in this pass settle on strings.StringDecoder and api.parser.Strings, with translate as the translation call. AddDocumentActivity, DetailSurveyActivity, SignatureViewHolder and the login link binder all move to that form. If the search presenter stays on the old names, it is probably left pointing at packages and a method the shared code no longer offers under those names, and it will either fail to build or quietly depend on a duplicate helper.

So the fix here is narrow. I repoint the two imports to strings.StringDecoder and api.parser.Strings and rename every localize call to translate. I thought about keeping localize as an alias in the shared helper so this file wouldn't have to change, but that keeps the very inconsistency this work removes, with three or four names for one operation. The other screens all call translate, so following them is the cleaner end state. I'm not changing the encoded constants, the argument order or any control flow. Each call keeps the same decoded key it had before.

A few spots deserve care so I don't change behaviour by accident. In getTitle, the separator between the translated prefix and filterName is decoded but not translated, and filterName is appended raw. That stays exactly as it is. In buildFilterList, the message-items label is added straight from StringDecoder.decode with no translation call, and I'm leaving that alone too. Changing it would alter what users see and is outside this task. The order of the if checks sets the order of the filter list, and that order has to stay the same. The warning path in the click handler still clears focus, disables search and returns early. Only the translation call inside showWarning changes.

Beyond this file, any other class still on decoder.StringDecoder, helpers.Strings or the localize name needs the same treatment. I'll search for those imports and for remaining localize, text and get calls on Strings before calling this done. I also need to confirm that api.parser.Strings.translate takes a single String and returns a String, so the concatenation in getTitle still type-checks.

For tests, I'd want a presenter test with a stubbed translation helper that checks getTitle. An empty filterName should give only the translated base title. A non-empty one should give the translated prefix plus the decoded separator plus the name. A second test should fill listData with a chosen set of non-empty categories and check that buildFilterList returns entries in the fixed category order. The message entry should be left untranslated. A last check covers the search-enabled click: a warning is shown, focus is cleared, search ends up disabled, and the message branch is not reached on that click.